The completion handler in the song player copies the per-call version number into an extra one-letter local just to use it inside the listener. The copy adds nothing and makes the stale-completion check and its log line harder to read. Simplify it without changing how stale completions are ignored or how auto-advance works.

Right now, before setting the completion listener, the code copies `myVersion` into `final int v` and uses `v` in the listener for both the log line and the guard `v != playVersion`. The guard returns early when a newer `play()` has raised `playVersion`. That return comes after `prepared = false` and `stopTimeUpdater()`, so a stale completion still marks the player as unloaded. `myVersion` is probably already a local value fixed for each play call. If it is effectively final, the lambda can capture it directly and the alias is just noise.

Before I drop `v`, I need to confirm that `myVersion` is never reassigned after this point. If it is a field or gets changed later, the guard would compare against a moving value, and the stale check would stop working. I will use `myVersion` in both the log and the comparison. I also need to reword the comment that mentions "this listener's v", since the name `v` goes away. A test should check that a completion firing after a newer `play()` does not advance `autoIdx` or call `play` again, and that a current completion still advances to the `getAutoNext()` song.